HttpTask is a generic class, but this activity still creates it as a raw type in three places: the shop custom sort list, the product list, and the shopping-cart count update. Raw HttpTask usage produces unchecked/rawtype compiler warnings and drops the type information the rest of the codebase now carries. Each call should state which bean type it works with.

Right now ProductListActivity builds three requests with a raw new HttpTask(new IHttpResponseHandler() {...}). The requests carry B_Shop_Custom_Sort, B_Product and B_ShoppingCart in req.t. Because HttpTask is generic, the raw form makes javac warn. It also leaves no type link between the task and the bean it handles. Other callers are already moving toward typed tasks, mostly new HttpTask<>(...) with a typed IHttpResponseHandler<T>.

The diamond is not a good fit here, because the handlers passed in are still raw IHttpResponseHandler. There is nothing for the compiler to infer T from, so I give the type argument explicitly, matching the bean already assigned to req.t at each site. I leave the handler bodies alone, including the cast of res.records to List<B_Shop_Custom_Sort>, so runtime behaviour does not change. Typing the handlers as well would be the fuller cleanup, but that means touching the onSuccess signatures, and I keep it out of this step. Since nothing changes at runtime, the compiler is the real check: these three call sites should no longer raise rawtype warnings for HttpTask itself, though the raw IHttpResponseHandler and HttpTaskRes still do, and the product list, sort list and cart-count update should behave exactly as before.